The test that checks the privacy consent opens the login screen exactly once is unreliable. After the consent dialog is confirmed, the login launch apparently happens off the main thread, so a single idle of the main looper can count zero logins. It can also miss a duplicate launch that arrives later. The test should wait until the login launch really happens, then still catch any extra launch, and only pass when there is exactly one.

Right now the test grants the five permissions, opens the main screen and clicks the confirm button in the latest dialog. It then idles the main looper once, drains getNextStartedActivity and counts intents whose component is LoginActivity, expecting 1. I think the work behind the confirm click, likely the permission request or its callback, finishes asynchronously. If it does, a single idle can run before the start is recorded, and the count comes out 0. Idling more or polling alone fixes only half of the problem, because the test is meant to prove there is one login for all the permissions, not one per permission. Stopping at the first sighting would hide a second launch that arrives a moment later.

So I will move the draining into a reusable BooleanSupplier that adds to a running count held in a one-element array, since a lambda cannot change a local int. It returns true once the count is above zero. Harness.await polls it until the first login shows up. I still need to check how that helper times out and how it reports failure. After that I wait a fixed second, idle the main looper, and drain once more so that any late duplicate is counted. Only then do I assert exactly 1. The method has to declare InterruptedException because of the sleep.